The Robolectric test device gets a working network, but it has no country. The login screen's country picker detects the country from the phone, so under test it cannot settle on Kenya, where the app's users are. Phone numbers then cannot be checked exactly. The test device should read as a phone in Kenya, so that typing a local number like 0712345678 gives exactly +254712345678.

Today TestEnv.online() starts the replacement server, sets the VM name so Retrofit and OkHttp deliver answers on the main thread, and gives the ConnectivityManager a validated internet connection. It does nothing with telephony, so the country picker on the login screen finds no SIM or network country. PhoneLoginTest can only assert that the phone extra ends with "712345678". I want it to assert the full "+254712345678". The new device-change test, which registers "+254733000444" and then signs in with "0733000444", probably depends on the same Kenyan prefix to match the account.

I'll set both the SIM and the network country ISO to "ke" through the TelephonyManager shadow. The picker may read either one, and I'd rather not tie the tests to which. Doing it in online() rather than in each test means every flow that starts the app gets the same country. The Javadoc and a comment should say the device is in Kenya. The check is the exact-number assertion in newNumberGoesToRegistration.